The sticker page code keeps its downloader in a local variable with an odd, unclear name, `lorviNiaOnlineStickerDownloader`, in the page fragment and again in the props fragment's setup. The name hurts readability and says nothing useful. It should read plainly, and behaviour should stay exactly as it is.

In the cell-binding branch of BaseStickerPageFragment, the code reads `stickerPropsFragment.downloader` into a local of type TuSDKOnlineStickerDownloader. If that local is non-null and `containsTask(groupId)` holds, the progress bar is shown. Otherwise the state image is shown. The local's name is unclear and doesn't match the field it comes from. I'll call it `downloader` to match the field. I'll keep the local rather than reading the field twice, so the null check and the `containsTask` call still act on the same reference.

StickerPropsFragment uses the same odd name when it creates the downloader. There I can drop the temporary entirely: assign a new TuSDKOnlineStickerDownloader to `this.downloader`, then call `setDelegate(this.downloadDelegate)` on the field. The order stays the same. This is a pure rename, so no behaviour changes. It's worth searching for other uses of the old name. A quick check that progress still appears for groups that are downloading is enough.